The modal dialog code no longer builds against the current shared UI library. It still calls the library's older names for showing and hiding popups, picking typefaces, aligning a view in its parent, reading a view's window position and registering a view animation. Until it is brought up to date, the app and its startup tests cannot compile. Those tests include the ones that check the force-update and unsupported-OS screens. The modal should keep behaving as it does now: fade in centred, fade out, dismiss the keyboard, and use the same fonts and sizes. It should only use the library's current API.

Modal is a thin layer over library helpers. hideModal and showModal pass straight to PopupManager. The companion builds its title and body TextStyles from TypefaceCache at 15 and 13 points. The scale handler re-aligns the modal in its LayoutView superview when scale is 1. Vertical centring offsets the superview by the negative of its window top. The fade-out path removes the popup and hides the soft keyboard. showWithTransition registers with ViewAnimator and centres the modal in the window on begin. Every one of these calls uses a name the library has since renamed, so the fix is a straight migration of the calls and not a redesign.

The mapping is PopupManager.hidePopup to RemovePopup and showPopup to AddPopup. The latter keeps the same argument order of transition time, priority and root. TypefaceCache.DefaultBold becomes bold and Default becomes regular, with the sizes unchanged. aligner.align becomes centerHorizontally, and windowLocation.top becomes windowLocation.y. ModalButton has the same TypefaceCache and hidePopup usages and needs the same treatment. Other callers of the old names elsewhere in the project probably need it too.

The two spots that need care are the ones where the new name could differ in meaning. Before relying on centerHorizontally, I should check that it positions the modal the way align did in the scale-1 case. I also need to confirm that y on the window location is the top edge in the same coordinate space, because the code negates it to pull the superview up. For ViewAnimator.register I am passing the centring block as a trailing lambda instead of the named onBegin argument. I need to check that the current signature's final function parameter is still the begin callback, or the modal won't centre when shown. The in-app message listener now defers while PopupManager.hasPopups() is true. That makes it important that showing and hiding a modal really adds and removes it from the popup manager. A test should pin down that a shown modal is counted as a popup, and that dismissing it, whether via hideModal or an auto-dismissing button, clears it.